After the main screen is recreated (for example on rotation), the feeds the pager adapter hands out are not the ones actually on screen. Results such as a deleted post never reach the visible feed, and a reload that fails after the user leaves can crash. The visible feeds should stay in sync and the late failure should be ignored.

Today the adapter fills mFragmentFeeds only inside getItem, which creates a FragmentFeed when the slot is null. After a recreate, FragmentPagerAdapter's instantiateItem finds the existing fragments in the FragmentManager by their "android:switcher:" tag and never calls getItem. So the array stays empty. A later getItem makes fresh, detached feeds, and whatever the activity routes through them, such as removing a deleted post, goes to fragments that aren't shown. I override instantiateItem and store whatever super returns. That covers both the fresh and the restored path, and I don't have to search the FragmentManager by tag myself, which would copy the framework's private naming. getItem keeps its null check.

Separately, FragmentFeed's Volley error listener touches views and getString after the fragment may be gone, so I guard it with isAdded(). The test recreates the activity and deletes the post through ActivityPost. It checks that the visible list drops to zero. Then it stops the server, pulls to reload, destroys the activity, and waits for the failed request to finish without a crash.